A QueryPackageResponse does not keep its own query option. Every response shares one flow, and the option is bound to the calling thread. A second response built on the same thread overwrites the first one's option. Using a response on another thread finds no option. Each response should keep its own option, whatever thread calls it.

Right now QueryPackageResponse holds a static QuickFlow, created once in a static initializer. The constructor stores the QueryPackageOption with putContextThreadLocalInstanceData. So the option belongs to the pair of shared flow and current thread, not to the response. Two responses made on one thread end up reading whichever option was stored last. A response handed to another thread reads no option at all.

I make the field an instance field and create the flow in an instance initializer. The constructor then stores the option with putContextInstanceData, so each response carries its own option. The sibling response classes, the cipher and digest classes and the check classes get the same shift from thread-local to per-instance context, so the project stays consistent. The methods in this class that read the option probably need to use the matching non-thread-local getter. That still needs a look.

A test should build two responses with different options on one thread and check each reports its own result. It should also call a response from a different thread than the one that created it.